The lesson item model's field names don't match what they hold: the chapter name sits in "subtitle", the duration in "title", the lesson type in "url", the description in "icon", and so on. Anyone reading the chapter list code is misled. The fields should be named for their contents, with the list looking exactly as it does now.

Today `LessonItem` stores a chapter name in `subtitle`, the duration text in `title`, a type keyword such as "pdf" or "mp3" in `url`, the description in `icon`, the expanded text probably in `summary`, and a section header in `content`. `ChapterAdapter` needs comments just to explain this, for example that the description comes from the icon field. I plan to rename the fields to `name`, `duration`, `type`, `description`, `expanded` and `heading`. I'll keep the constructor's parameter order, where description comes before type, so positional callers still work. Reordering the parameters to match the declarations would silently swap two String arguments at every call site.

The adapter has to switch to the new names for the heading, title, description, type checks and duration text, and its explanatory comments can shrink. The later part of `getView` and any other users of `summary` or `content` still need a look. A test should confirm that each constructor argument lands in the right field, especially description versus type, and that the single-argument form sets only `heading`.